When the car's head unit asks for the phone lock screen (a REQUIRED status), nothing opens it. Today the only status handled is OFF, which closes an already-open lock screen. The phone should show the lock screen on REQUIRED so the driver is not using the app while driving.

Right now LockScreenActivity.updateLockScreenStatus only acts on OFF: if an instance is open, it finishes it. Any other status is ignored. That means nothing in this method ever shows the lock screen, even though the class comment says it exists for when the head unit asks for one. I want REQUIRED to start the activity when no instance is open yet. The instance null check keeps repeated REQUIRED updates from stacking up copies.

The caller is probably the SDL service, so there may be no activity context to start from. SdlService.getInstance() is the natural context. Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK. I also guard against getInstance() being null, so a late status after the service stops does nothing. Other statuses, OPTIONAL probably among them, stay ignored. A test should drive REQUIRED with the service running and check that the lock screen activity is started. It should then check that OFF finishes it.